When a provider picks a patient from the home list, opens that patient's vitals, starts an ECG entry and connects the recorder, the downloaded recording's chart on the measuring screen opens a detail view. That detail view does not load the recording for the picked patient. The chart opens the detail without naming a patient, so the detail falls back to some other patient id. The provider sees the wrong data or nothing. The detail should ask the backend for the recording of the patient the provider picked. A test should cover this whole flow.

ECGDetailActivity reads its patient from the intent extras. If the starter passes "patient_id", that value is used. If not, the activity falls back to AppFlags.currentPatientId. The ECG chart on AddBluetoothDetailActivity's measuring screen starts the detail without a "patient_id" extra, so on that path the fallback decides which patient's recording the backend is asked for.

In the provider flow, the patient chosen from home's list is probably tracked as AppFlags.selectedPatientId. AppFlags.currentPatientId is probably a different notion, perhaps the signed-in account's own patient id, or unset for a provider. I still need to confirm how each flag is set. Either way, falling back to currentPatientId means the detail asks for the ECG reading under the wrong id when a provider is working on someone else's chart.

I could make the measuring screen pass "patient_id" explicitly when it starts the detail. That helps only that one caller and leaves the fallback wrong for any other caller that omits the extra. Changing the fallback in ECGDetailActivity to AppFlags.selectedPatientId fixes the default in the one place every caller goes through. Callers that already pass "patient_id" behave as before, because the extra still wins. One thing still needs a look: the patient-side path, where someone views their own ECG without an extra. In that case selectedPatientId must also hold the right id. If it doesn't, that caller should pass the extra itself.

The test should follow the real route and not start the detail directly. It registers a patient and stores one ECG for them through the backend. It opens the patient's vitals from the home list, logs vital type 13 (ECG), and taps the close control to reach the measuring screen. It waits for the BLE service to bind, then hands the service a small recorder file through saveFile. The file's first byte and the first byte of its 20-byte tail are set so it parses. The test waits for the row to land in the local ECG table, calls nextFile to end the list, and waits for ecgData to be populated. Then it taps btnStart to open the chart's detail.

The assertion should pin the observable outcome. The backend must receive "GET /api/patients/<patientId>/ecg-reading/1" for the patient who was picked. The test should poll until that request appears before asserting, and include the full request list in the failure message. That makes a wrong id easy to diagnose. Imports for AppDatabase, PatientScreens and PatientVitalsActivity are needed. The test should reuse the existing helpers for registering, posting and logging a vital, not duplicate them.